Education history entries are kept only on the phone, in per-user local preferences, because nothing stored them on the server. That means they vanish on reinstall, are not shared between devices, and are invisible to the backend. Now that the server can store education entries, the "教育经历" screen should load the user's list from the server. Adding or editing an entry with "保存" should save it to the server. When an existing entry is edited, the server must be told which one is being changed. The editor should close only after the save succeeds and show the server's message either way.

Right now the editor's save handler reads the whole list through MyEducationHistoryActivity.loadEducations. Because the "education" extra is only a copy, it finds the entry being edited by matching the first element whose "school" equals mEducation.getSchool(). If there is no match it appends a new object, writes the school, saves the list back with saveEducations, toasts "保存成功" and finishes, all synchronously. The list screen builds its adapter from the same local preferences in onResume. Nothing ever reaches the server, and that is the whole problem.

I'll mirror the other info screens. The save handler builds RequestParams with tel, token, time and role from SecretChatApplication.sUser, plus "school". When editing, it also sends "old" set to the original school. I keep that identification by school name because the entry carries no other key I can rely on, and the old local code already used school for the same purpose. The request goes to app/info/updateEducation.php through SecretChatRestClient with a SecretChatBaseJsonHttpResponseHandler typed as String for success and HttpError for failure. The type tokens come from getRightType and getErrorType.

On success I toast ret.getMessage() and finish. On failure I only toast, so the user keeps what they typed and can retry. The empty-school check with "请填写学校" stays in front of the request, so blank schools never reach the server. Concatenating + "" keeps a null message from crashing the toast.

The list activity has to change at the same time. onResume should call getEducation.php with the same credentials and feed ret.getData() into mEducationAdapter. loadEducations and saveEducations should go away together with their now-unused imports, so no stale local copy is left around. Because saving is now asynchronous, the MeTest flow can't assert isFinishing right after the click. It should waitFor the editor to finish, then waitFor the reopened list to hold one row. After editing "北京大学" to "清华大学", the test must check that there is still exactly one row and that it shows "清华大学". That pins down that "old" makes the server replace the entry rather than add a second one.